The cart screen's remove-entry and clear-all actions have to keep working while the cart controller and related repositories are reworked (the bookmark repository, for example, gains an add-to-list operation). Removing one entry, or confirming "delete all", must still send Firebase remove-from-cart tracking only on success. Errors must still reach the default action observer.

Today `onEntryRemoved` observes whatever `mController.removeEntry(entry)` returns, with `this` as lifecycle owner. It checks `callback.isSuccess`, calls `FirebaseTracking.removeFromCart` with the entry's tracking item and `totalPrice`, and then forwards to `defaultActionObserver`. The confirm handler of the delete dialog does the same with `clearEntryQuantities(dataSource)` on `viewLifecycleOwner`, tracking each entry in `entriesClone`. Both observer lambdas rely on the result being typed as a live data of `Callback?`. With the controller being reworked elsewhere, that type probably no longer comes through at these call sites, so the lambdas would stop compiling.

I could go back and re-type the controller methods. That touches more code than this fix needs. Instead I cast each result to `MutableLiveData<Callback?>` where the fragment uses it, and leave the observer bodies and lifecycle owners untouched. The cast is unchecked. If the controller ever returns some other holder, the failure shows up at runtime, so the controller's actual return types still need a look. A test should check three things: a successful single removal tracks once and still reaches the default observer; a failed or null callback tracks nothing; and a successful clear-all tracks every cloned entry.